DelayedMultithreadMap is meant to be shared between threads, but today its public methods do no coordination. One thread can flush its pending entries into the inner map while another reads, writes, clears or serializes that same map, or while resolveAllDelayed walks every thread's pending lists. This can corrupt the map, lose entries, or fail during iteration. I want every public operation, including serialization, to behave correctly under concurrent use, so that callers can share one instance between threads without adding their own locking around each call.

Each public accessor and mutator except clear first calls resolveCurDelayed, which flushes the calling thread's buffered pairs into `map` and then clears that thread's list. After that it touches `map` directly. addDelayed also changes the per-thread buffers, resolveAllDelayed iterates over `delayed.values()` and feeds each list to resolveDelayed, clear empties both `map` and `delayed`, and writeObject serializes the whole structure. None of these paths holds a lock, so two threads can change `map` or `delayed` at the same moment. resolveAllDelayed can also be iterating while another thread's addDelayed inserts a new list.

The problem is the compound operations: a flush followed by a read or write, or a flush of every thread's lists. Making the inner collections concurrent on their own would not keep those steps together, and another thread's flush could still interleave between them. The simplest way to get that is one monitor for the whole object, so I'll mark every public method `synchronized` on the instance, and writeObject too. Java monitors are reentrant, so the nested calls to resolveCurDelayed and resolveDelayed inside a synchronized method still work. Locking on `this` also lets a caller take the same monitor from outside when it needs several calls to run as one unit.

There are some edge cases. keySet, values and entrySet return live views of `map`. Synchronizing the method only covers the flush and the handoff. Iterating the view afterwards is not guarded, and the existing comment about live views still applies. Callers who iterate while other threads write need to hold the map's monitor themselves. writeObject now holds the lock for the whole write, so other threads block until serialization finishes. The thread-local guard against serializing a second instance on the same thread stays as it is. clear still discards pending entries without resolving them, but it now does so without racing another thread's addDelayed.

The resolver callback now runs while the lock is held. If it calls back into this map from the same thread, reentrancy covers that. If it waits on another thread that needs this map, it could deadlock, and that is worth keeping in mind. I should also check whether any other method in the class touches `map` or `delayed` without going through these entry points, for example readObject or helpers that might be called from outside, and whether the resolver code makes assumptions about locking.

A test should start several threads that mix addDelayed, put, get and remove on one shared instance, while another thread repeatedly calls resolveAllDelayed and size. It should check that no ConcurrentModificationException or other failure occurs, and that once everything is resolved, the contents match the expected final writes. A second test should serialize the map while writers are active and check that the copy reads back as a consistent state.